The date picker works out which day to pre-select with its own private date formatting. Other parts of the app already key days a shared way. The picker should match days with that same convention, so selection stays consistent with the rest of the app and there is one fewer duplicate formatter.

Right now GODatePickerView has a private dayKey helper that formats a Date as "yyyy-MM-dd" with Locale.US. When the listener, dates and selected date are set, it compares the selected day's key with each DateInfo's getDate() key and stores the first match in mSelected. Otherwise mSelected stays 0. GCSQLiteUtils.sqliteDateString already turns a Date into a day string for SQLite, and it is probably the same format. Keeping a second formatter risks the two drifting apart, for example on locale or time zone. So I'll call the shared utility in both spots and delete dayKey. The label helper is a separate concern, since it formats for display in the default locale, so it stays.

I still need to confirm that sqliteDateString returns a date-only string with no time part. If it includes the time, two instants on the same day would stop matching and the pre-selection would break. A test should pin this down: given a selected Date that falls later in the day than the matching DateInfo entry, mSelected lands on that entry's index. It should also check that a null or absent selection leaves mSelected at 0.